The personal home screen test covers only the jump straight to today's rank. It skips the step a user actually takes: opening today's listening screen from the home, checking that it shows today's count and the running total, and moving from there to the rank list. That path should be covered, so that a break anywhere along it fails the test and does not slip through.

At present the test starts PersonalHomePageActivity with the logged-in sample user. It checks the name "reader01" and a listen count of "5", then clicks layout_rank and follows it to ToadyRankActivity. There it asserts "12名" and checks the list for guest entries. The path through the listening screen is never exercised. I want the test to click layout_listen instead and follow it to ToadyListenActivity. On that screen I assert that tv_listenCount reads "5", which should match the home screen, and that tv_ljlistenCount reads "240". Then I click img_rank and follow that to the rank screen.

I am leaving the rank assertions unchanged, so the test still pins down the guest filtering at the end of the longer route. The stub data already served from src/test/data/account/rank probably carries the cumulative total. I still need to confirm that "240" actually comes from those files and that the listen screen loads it without another stubbed response. I am renaming the test to say that it now covers both today's listening and the rank.